The vitals overview view model test still treats the latest observations as raw GraphQL query results and only checks a `__typename`. The observations list now holds the app's own vitals items, so the test should check that type and the weight value and unit the screen displays.

In `VitalsOverviewViewModelTest`, the loaded-state test takes the single entry from `LatestObservations.observations`. It casts that entry to the generated `LatestClinicalObservation` and asserts that `weightObservation.__typename` is "WeightObservation". That tests the transport shape, not what the view model hands to the UI. The observations are presumably mapped into domain types in `app.vitals` now, so the cast no longer matches the items the list holds. Even if it did match, a typename check would catch no error in value or unit handling.

I will cast the single observation to `WeightItem` and assert that `weightValue` equals the pair "71.5" to "kg". This pins both the number and the unit the mock server's response should yield. The `single()` call still guarantees there is exactly one item. The rest stays as it is: the `isInitialLoad` check and the check that the request variables carry `accountID` "acc-3". The now-unused GraphQL query import goes.